The confirm button of the add-e-mail / add-WhatsApp dialog on the name-and-number screen no longer lines up with that activity. The listener reaches for a binding, adapters, a header object and a save helper that the activity does not expose under those names, so the screen cannot add entries. Tapping confirm should again check the field, show "Required Field" when it is empty, and otherwise add the trimmed e-mail or the "code number" entry to the visible list and to the card, then save the card, as the sibling dialog listeners already do.

Right now the click handler in NameNumberClickListener reads the input through activity.getBinding().etValue and etCode. It adds e-mails through getEmailAdapter().addItem and copies the adapter's items into getHeader().emails with a helper whose name is unclear. Numbers go through getNumberAdapter() with activity.countryCode, and everything ends in ActivityNameNumber.saveHeader(activity, header, dialog, null, 4). The activity it talks to now works with a WhatsApp dialog binding, two adapters whose list is called emails and whose add method is addEmail, a card object holding emailId and whatsappNum, and an updateCard on its companion. The listener has to move to those names. The constant it reads at the start moves from REQUEST_CODE to DEFAULT_CODE, which MultiClickListener already uses on the same activity.

I keep the flow as it is. An empty editValue gets setError("Required Field") and the dialog stays open with nothing saved. Otherwise the dialog is dismissed, one branch runs for the type, and the save runs once at the end for both types. For "email" I add the trimmed text to getMAdapterEmailId() and then set getMdCard().emailId to a new ArrayList built from the adapter's emails. That gives the card a copy of the list rather than the list object itself, the same choice TextInputConfirmListener makes for its fragment's card.

For the number branch the adapter shows the plain "code number" string while whatsappNum on the card gets the URL-encoded form. Both are built from the same trimmed code text, one space, and the trimmed value. The code now comes from txtWhatsApp on the dialog binding instead of the old etCode field. One thing to watch: setCountryCode on getMAdapterWhat() is now fed the raw text of txtWhatsApp, not activity.countryCode. It is not trimmed, while the strings built for the list and the card are. I need to check how the adapter uses that value before deciding whether it should be trimmed too. The earlier StringBuilder whose URL-encoded result goes into a throwaway ArrayList has no effect on the card or adapter. I only repoint its field reads so it compiles.

I map onto the activity's existing members rather than adding compatibility getters on ActivityNameNumber that keep the old names. The other listeners for this screen are moving to the real accessor names in the same sweep (getBindingDialogNameNumber, notifyDataSetChanged, the kotlin StringsKt and Intrinsics imports). A second set of aliases would just hide which binding each field really lives on.

Beyond this file I need to confirm a few things on ActivityNameNumber. getBindingDialogWhatsApp() must expose editValue and txtWhatsApp. getMAdapterEmailId() and getMAdapterWhat() must return adapters with addEmail, setCountryCode and a public emails collection. getMdCard() must carry emailId and a mutable whatsappNum. Companion.updateCard must take (activity, card, dialog, null) directly, since the trailing default-mask argument of the old saveHeader call has no counterpart here. I also want to confirm that updateCard closes the progress state through the passed dialog, as the comment above the call expects.

A test should pin a few behaviours. An empty field sets the "Required Field" error and saves nothing. For "email", the adapter gains the trimmed address and the card's emailId is a separate list with equal contents. For a number with padded code and value, the adapter receives "code value" joined by one space, and whatsappNum gains exactly the URL-encoded version of that same string. In every non-empty case the card save is invoked exactly once with the dialog.